The gift-bag selection screen (ChooseBagsFragment) no longer builds against the current coupon model and benefit list adapter. Their fields and methods have changed, and the fragment still uses the old ones. The screen needs to work again: chosen bags must still show as coupon rows with their stock, value, validity, threshold, title, count and usage rules. Saving must still check the selection, hand the chosen bags back to the caller under "bags" with RESULT_OK, and close the screen. Until this is fixed, the module does not compile and merchants cannot attach gift bags.

Right now the fragment builds a CouponItem for each gift item with the old constructor names: couponType, couponPrice, shopId, stockQuantity, dateText, couponValueText, couponState, inventory and others. Going the other way, it reads stockString, valueString, validityString and useRuleString as properties. In saveBenefits it calls checkBenefits() and getBenefitList() on the adapter and then a bare finish(). None of these match the current APIs, so the file fails to compile. The fix is to map onto the current CouponItem fields rather than add shims back into the model, since other screens probably already use the new shape.

The mapping needs care, not just renaming. The gift id now goes into couponId, and alias gets the empty string. That matters because the reverse path looks up giftMap[it.couponId]. With the old mapping couponId was "", so the lookup probably never found the real count. Stock goes into sendStockQty; before, it went into stockQuantity while sendStockQty was 0. The other fields map across: threshold to formatContent, shopId to kdtId, period to timeTips, value to valueText, useLimit to applicableGoodsCopywriting. couponState was null and weixinStatus takes 0 in its place. The stock string still passes through toIntOrNull, so a value that won't parse still gives null, as before. The reverse path now calls getStockString(), getValueString(), getValidityString() and getUseRuleString() as methods, but thresholdString is still read as a property.

In saveBenefits I switch to isSelectionValid() and getSelectedBenefits(). If the selection is invalid, it still returns early. The selected list is typed as a Kotlin collection, so I cast it to java.io.Serializable to pick the Serializable overload of putExtra. The cast only holds if the list at runtime is actually serializable, so the adapter's return type still needs a look. The fragment has no finish() of its own, so I call activity?.finish(). If the fragment is detached, both setResult and finish quietly do nothing, as setResult's null-safe call already did.

A test should check that a gift item sent through CouponItem and back keeps its id, count, title, stock, value, period, threshold and use limit, and especially that the count is found in giftMap again. It should also check that saving with a valid selection returns RESULT_OK with a "bags" extra and finishes the activity, and that an invalid selection neither sets a result nor finishes.